Sticker categories built from bundles on disk set their preview (the .png beside the bundle, or the fallback picture when none exists) as the sticker's image path rather than its icon. The picker should show that preview as each category's icon.

For each bundle in the folder, the list builder looks for a preview with the same base name and a ".png" extension in that folder. If the preview exists, it stores its absolute path. If not, it stores a fixed remote fallback picture. Either way it goes through setImagePath and the sticker is added to categories. That value is a thumbnail, not the sticker content itself. So the icon path is the field it belongs in. The list UI probably reads the icon for the category strip, but I still need to check which field the adapter actually reads.

The fix is narrow: call setIconPath in both branches, and leave the preview lookup and the fallback untouched. I also need to check whether anything else reads the image path of these category entries and expected the preview there, and update those callers. A test should build the list from a folder that has one bundle with a matching .png and one without. It should then check that the icon path is the preview's absolute path in the first case and the fallback in the second.